The listener and timer-task helpers of TclotteryActivity keep their owning activity in a field named `this$0`. The name says nothing about what it holds, and it makes the click and timer code hard to read and maintain. The field should get a descriptive name, with behaviour left unchanged.

In TclotteryActivity$2, the click handler takes the activity's shared Open intent through `TclotteryActivity.getOpen`, points it at MainActivity, starts it, and then finishes the activity. Each of those steps goes through the captured reference `this$0`. The same unclear field name appears in the other helper classes. $1, $3 and $4 are click listeners, $5 is a dialog listener, and $6 through $10 are timer tasks. I want one consistent name across all of them, so I'm renaming the field to `activity`. It holds exactly that.

I'm not restructuring anything, for example by turning these into lambdas or moving the logic into the activity. That would change more than readability and could alter scheduling or lifetime behaviour. This is a pure rename. The field stays final, it is assigned the same way in the constructor, and every call keeps its order. Nested classes such as TclotteryActivity$1$1 receive the outer listener and probably reach the activity through this field, so they still need a look and may have to change too. A build plus a quick click-through check that the button still opens MainActivity and finishes the screen should be enough.